Renaming a CLU or object breaks state-button commands when the old name contains regex characters such as '.' or '(' or the new name contains '$' or '\'. The rename can then match the wrong text or fail. When the button's own commands match, the parent class's references are not renamed at all. Also, switch-on and switch-off commands loaded from XML are not applied to the button's command fields. I want renames to be literal and complete, and loaded commands to take effect.

In updateCLUReferences the match test uses indexOf, which is a literal search. The rewrite uses String.replaceAll, which reads oldName as a regular expression and newName as a replacement pattern. A name with a dot can match other text, and a '$' or '\' in the new name is taken as a group reference or escape. I plan to wrap oldName with Pattern.quote and newName with Matcher.quoteReplacement so the rewrite is as literal as the test. The other option is String.replace, which is also literal, but I am keeping replaceAll with quoting. Both commands are still rebuilt even when nothing matched. The fields are set directly, so no property change fires, and I am leaving that as it is.

The return condition is `updated || super.updateCLUReferences(...)`. When the button's own commands matched, short-circuit evaluation skips the super call, so the inherited references keep the old name. Putting the super call first makes it run every time, and the result stays true when either side updated.

In the XML read, getEvents(content) is merged into getEventTypes(), but onSwitchOn and onSwitchOff are separate fields that the merge never updates. Later logic, such as the rename above, reads from those fields, so they have to be set from the map. I will call setOnSwitchOn and setOnSwitchOff only when the map has a non-null entry for ON_SWITCHON_PROP or ON_SWITCHOFF_PROP, so events missing from the XML keep their current commands. These setters probably fire property changes, which is probably fine during load, but I still need to check that and confirm the map's value type fits the setters.

Tests should cover three cases. A rename whose old name contains '.', where only the exact text changes. A new name containing '$' or '\'. A case where both the button and its parent hold the old name and both get updated. For the XML read, a test should show that switch commands in the XML reach the fields and that missing ones keep their defaults.